The async and batch task code returns its outcomes through a result type named Result2. The odd numbered name is confusing and stands out next to the rest of the codebase. The type should be called plain Result everywhere. That covers the abstract run methods, the callbacks, the loader wrapper, the future merging and the doc comments. Runtime behaviour must not change.

In AsyncRequest, run(P) returns Result2<R>, and execute takes a Function1 over Result2. execute submits a LoadTask wrapping an anonymous Function0<Result2<R>> to the merger's backgroundScheduler. If submit throws, it reports at once on the calling thread: Result2.Error.SuppressedError.INSTANCE for InterruptedException, Result2.Error.Timeout for TimeoutException, and Result2.Error.Execution for anything else. The same type threads through LoadTask, FutureCallbacks, SequenceRunner and FutureResultMerger.mergeResults, so the rename has to land in all of them together or nothing compiles. I'm renaming the type itself rather than adding an alias or a subclass, because two names for one sealed hierarchy would break the instanceof checks and the grouping by getSimpleName in mergeResults. The nested names Success, Error.SuppressedError, Error.Timeout, Error.Execution and Error.ExecuteMultipleException stay as they are.

This is a pure rename. I won't touch the dead `if (false) throw (TimeoutException) null` guard, which keeps the catch reachable. I also keep the finally step that clears the future reference right after submit. Comments that mention Result2 get updated too. Other callers of these classes probably refer to Result2 and need a look. A test should check that execute still delivers Timeout, Execution and SuppressedError for each submit failure. It should also check that mergeResults still returns SuppressedError first and Success(Unit) for an empty list.